On the inventory sheet, a product with no pallet unit (its second conversion factor is 0) shows an absurd quantity breakdown, such as 2147483647 pallets, instead of counting none. A missing unit should simply show zero of that unit, with the remainder carried into the other units.

Right now getQuantitySpecs checks only quantity >= unitConverter2 before dividing. With a factor of 0, any non-negative quantity passes that check. The division then gives Infinity, or NaN when the quantity is 0, and the int cast turns that into Integer.MAX_VALUE or 0. The existing comment even describes this behaviour. The same trap is there for unitConverter1. I want a factor of 0 to mean "the product has no such unit". So each branch also requires the factor to be greater than 0, and the count stays at 0. Clamping the result after the cast would hide the problem, where the guard states the meaning directly. With boxCount at 0, the item count is just quantity divided by unitConverter1, so the remainder logic needs no change.

A test should give a product unitConverter2 of 0 and check that its row reads "0 p, 3 k" and not 2147483647 pallets. It should cover both the current sheet screen and the deprecated one, which probably share this batch class.